The search result screen can keep a search running after the user leaves it. It can also fail outright when the search request throws, for example on a flaky network. A search left over from an earlier visible period should not outlive the screen going to the background. When the request fails, the screen should behave as it already does without a connection: keep the empty list and show nothing further, rather than failing.

SearchResultFragment is its own CoroutineScope on Dispatchers.Main plus a job. onStart assigns a fresh Job, and the searches are launched from onResume. The job is cancelled in onDestroy. Nothing cancels it when the fragment stops, so a search launched in one visible period keeps running after onStop. When onStart runs again, the old job is simply replaced without being cancelled, and its pending search can still complete and touch the screen. I'll override onStop to cancel the current job. The onStart comment and the coroutineContext doc then need to say the job is cancelled in onStop as well as in onDestroy. Cancelling in onStop instead of waiting for onDestroy matches the start/stop pairing that already recreates the job. The sibling ProductGroupedListFragment gets the same onStop treatment.

searchOnAlgolia calls index.search directly, so any exception from the request propagates out of the coroutine. I'll wrap the call and return on any Exception. That leaves the empty list from createEmptylist on screen, the same as the existing no-connection branch, and I'll update that comment to say so. Catching Exception also swallows the CancellationException thrown when onStop cancels the job. That is acceptable here because the coroutine just returns and doesn't touch the UI afterwards. A test should pin two things down: stopping the fragment mid-search means the hits are never parsed into the carousel, and a throwing search leaves the empty list in place without crashing.